Several Robolectric test classes each carry their own private way of writing a saved collage JPEG into the collage folder, and their own helper for draining the main looper. The picker/collage test names files with a date-like pattern, while the video maker test hard-codes a path and a different naming scheme. Because of this, the tests don't agree on what a saved collage looks like, and the copies can drift apart. One shared way to create a solid-colour saved collage and to run pending main-looper work is wanted, so that all these tests set up collages the same way.

Right now this test class has two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). collage(int color) builds the directory from StorageConstants.rootFolder, appFolder and collageFolder, paints a 300x300 bitmap one colour, and writes a JPEG named "2024010" plus the current file count plus "_120000.jpeg". VideoMakerTest writes its own 120x120 JPEGs named "collage_" plus an index into a hard-coded "/CollageVideoMaker/Collages" path. CollageEditorTest has its own idle as well. That gives three copies of looper idling and two incompatible ways of making a collage.

The shared test helper class already exists: TestMedia, which is a ContentProvider and has a photo(int color) helper that writes a solid JPEG to DCIM. That is the natural home. I'll move the JPEG-writing part of photo into a private jpeg(File, int) there, then build collage(int) on top of it using the StorageConstants folder parts, plus a public static idle(). Each test class can then drop its private copies. Here, idle comes in through a static import and the collage calls become TestMedia.collage(...). The Looper, StorageConstants, File and FileOutputStream imports in this file are no longer needed.

Naming needs care. The old name "2024010" + n + "_120000.jpeg" works only while the count stays a single digit. Whatever the list and video maker do with order, I want names that sort in the order they were made. So the shared helper will use String.format("collage_%02d.jpeg", dir.list().length). The count comes from dir.list(), so it also counts any other files already in the folder. That is fine for a fresh per-test filesystem, but it means the name reflects what is already there, not a call count. The bitmap size becomes the 200x150 that photo already uses, instead of 300x300. The list-screen assertions here look at the grid count and centre pixel colours, so size should not matter. I should still check that tap() and the centre-pixel helper don't assume square thumbnails.

VideoMakerTest's setup will call TestMedia.collage for each of its COLORS. It then calls loadCollages on the path it builds as rootFolder + "/CollageVideoMaker/Collages". I'm assuming appFolder and collageFolder combine to that same path. That is probably true, but I should confirm it in StorageConstants. Otherwise the video maker will load an empty folder.

I considered a JUnit rule or a common base class. Both would be heavier than needed, since these tests only need two static calls, and TestMedia is already the shared place for fixture media. Keeping idle() as a static method means existing call sites don't change at all; only the import moves.

For verification, the existing tests are the check. collageListShowsOpensAndLeads should still see one and then two grid items, with the first tile showing red. makeVideoNeedsFourCollages should still toast at three collages and start VideoMakerActivityNew at four. The video maker tests should still find their coloured collages in the order of COLORS. That last point depends on the zero-padded names sorting correctly, so it is the check I care most about.